The favorites list adapter has a misspelled view-holder field, "titelTv", for the title TextView. It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and the screen's behavior must not change.

The adapter's ViewHolder keeps two TextViews: indexTv, and titelTv for R.id.ghazalTitle. getView assigns titelTv when it inflates R.layout.ghazal_rowview. It later sets the trimmed title on it. The misspelling is only a naming problem, but it stands out next to indexTv. It also makes a search for "title" miss the field. The detail activity is getting the same kind of cleanup: vague names like myIntValue and COUNT become names that say what they mean. So I want this adapter to read clearly too.

The fix is a plain rename to titleTv. The field is package-private inside a static nested class, so its uses are probably limited to this file. I still need to check whether anything else refers to ViewHolder.titelTv. The three places to change are the field, its findViewById assignment, and the setText call. Nothing about behavior moves: the same view ID, the same title.trim() call, the same view recycling. There is no logic to test beyond confirming that it compiles and that titles still show in the list.